The lesson viewer misbehaves with images and highlighting. When one image download fails, the viewer keeps retrying that same image and never moves on to the rest. Cached compressed files are returned to the page with a content type taken from the launching intent instead of from the file, so images may not display. Highlighting a phrase also matches text inside HTML tags and attributes, which corrupts markup. Pages are loaded without going through the shared loading path, and the list set-up runs too early. All images should load and highlighting should leave the markup intact.

The image loop in `downloadImages` runs `i` from `imageIndex` but always fetches `imageUrls.get(imageIndex)`. `imageIndex` only advances when a download succeeds. If a download throws, the catch just continues, so the next iterations fetch the same failing URL again, and the stop at 30 is never reached on that path. I will move the increment and the cap check after the try/catch so they run on failure too. In the catch I will print the stack trace and bump `imageIndex1` to count failures. That name is unclear, so I should check how the rest of the class uses it. I am not rewriting the loop to index by `i`. That would be a bigger change and could break callers that resume from `imageIndex`.

In the request interception, the `WebResourceResponse` currently takes its MIME type from `getIntent().getType()`. That has nothing to do with the resource being served. The stream is wrapped in `GZIPInputStream`, so the cached files probably end in ".gz". I will pass `URLConnection.guessContentTypeFromName` the path with its last three characters dropped, so the guess is based on the real extension. If a path does not end in ".gz", this gives a wrong name or a null type. It is worth confirming that the interception only ever handles those files.

For highlighting, `content.replace(txt, ...)` also hits matches inside tag names and attributes, and wrapping those in a span breaks the HTML. I will call `CustomWebView.replaceOutsideTags` instead. I believe that helper already exists, but it needs a look to confirm its signature and how it treats nested tags.

Both initial load paths call `tvCorseBody.loadDataWithBaseURL` directly with an empty base URL. I will send them through `loadContentInWebview`, probably so the base URL and interception match the rest of the activity. I will also move `setListData()` into the branch where the description has loaded and `downloadImages()` has run, so the pages are not built from incomplete content. Tests should check that a failing URL is skipped and the next one is tried, that the loop stops at 30, that "a.png.gz" is served as an image type, and that highlighting a word that also appears in an attribute leaves that attribute unchanged.